The home page fragment's network callbacks, callResponse and callFailure, first turn each task id string into an arbitrary integer code and then switch on that number. Reading the handlers means cross-referencing two tables, and adding a request type means editing both in step. The numbers also differ between fragments: "refresh" is 1 here but 0 in the news list fragment. I want each handler keyed directly on the task id it answers, so the code reads plainly and is harder to get wrong. The behaviour for every task id must stay exactly as it is today.

Today callResponse maps "refresh" to 1, "loadMore" to 0, "sendResume" to 2, "recruitDetail" to 3, "listcompanyName" to 5, and anything else to -1. A second switch then acts on that code. callFailure does the same with only "refresh" and "loadMore". The intermediate integer carries no meaning of its own. It is an extra indirection that has to match the first switch by hand. Nothing stops the two switches drifting apart, and the numbering is not even consistent with the journalism list fragment, which uses the reverse assignment for refresh and load-more.

Java has supported switching on String since 7, and the task ids are already strings, so the simplest fix is to switch on taskid directly and drop taskCode. A constant table or an enum is another option, but these ids are literal strings shared with wherever the requests are issued. Introducing constants would mean touching the call sites too, for little gain in a callback this small. Each case body stays exactly as it is: refreshFinish(0), clearing itemBeans, setListViewData, the resume toast and button restyle, opening RecruitDetailsActivity, and the company list handling. Unknown ids previously fell to -1 and matched no case. With no default branch in the new switch they still do nothing.

One edge case to check: switching on a String throws a NullPointerException if taskid is null, whereas the old first switch would have failed the same way, so nothing changes there. I am applying the same cleanup to JournalismListFragment, where I also collapse the no-op totalPage=totalPage branch into a single check of count % pageSize != 0. Other fragments using the same pattern probably deserve the same treatment and still need a look. A test should drive callResponse and callFailure with each known id and confirm the matching refreshView or UI effect. It should also confirm that an unrecognised id triggers nothing.